News ids can belong to several news types, and each one keeps them as a comma-separated string such as "2,5,". The handling of that string matches on plain substrings. So removing type 2 from "12," also changes it. A row that already holds a type gets it appended again on the next save. Checking for type 5 also matches "15,". The result is that articles drop out of categories they belong to, or turn up in ones they don't. Membership should be handled as whole tokens only.

In SQLThread the type field of NewsId is a list of numbers, each ending in a comma, like "2,5,". Four places handle it with raw string operations. Removal does type.replace(newsType + ",", ""), which turns "12," into "1," when newsType is 2. The membership check in the detail path is type.contains(newsType + ""), which is true for "15," when newsType is 1 or 5. The merge for an existing id always appends newsType + ",", so saving the same type twice gives "2,2,". Later removal then clears only one of those copies, because the new bounded replace matches non-overlapping occurrences.

The fix is to add a leading comma so every token has a delimiter on both sides, and then match ",N,". For removal I replace ",N," with "," and strip the leading comma with substring(1). For the check and the merge I test whether the comma-prefixed string contains ",N,", and append only when it doesn't. I could parse the string into a list of ints and join it back, but that adds allocations and helpers across four places. Bounding the match keeps the stored format the same and the edits small. Edge cases: an empty type becomes "," and substring(1) gives back "". A string that is just "N," becomes empty. Rows that already hold duplicates stay as they are. The comment on the merge should also say that an existing type is not appended again.

A test should pin down a few cases. Removing 2 from "12,2," gives "12,". Removing 2 from "2," gives "". Merging 5 into "2,5," leaves it unchanged. The membership check for 1 fails on "15," and passes on "15,1,".